The Bluetooth scan page and the other trigger pages (voice, location) do not work with the standard Fragment lifecycle. Their teardown, pause and resume code lives in methods with unclear names like B0, J0 and O0, and they reach the activity through an unclear s() call. Against the current Fragment base class this probably does not build, or the framework never calls the hooks. A scan left running after the page closes keeps the radio busy and leaves stale callbacks. Leaving the scan page should reliably stop scanning, and the pages should behave correctly in a normal host activity and under Robolectric tests.

Today BluetoothScanFragment tears itself down in a method called B0(), which calls super.B0(), sets app.scanning to false, calls setScanning(false), and then nulls fields. It reaches its host through s(), casting it to MainActivity to get leScanCallback and to call isBluetoothReady(). None of these names match the real Fragment API. So onDestroy never runs that cleanup, and the file probably fails to build against the androidx Fragment that the new tests use. The same pattern shows up in VoiceFragment and the location trigger fragment, which also use J0/O0 for pause and resume, X() for getString, R() for getResources, and hypothesis.b() where the hypothesis exposes getHypstr().

The fix is to move each body onto the real lifecycle override: onDestroy, onPause and onResume. The bodies stay as they are. Every s() becomes getActivity(). I considered adding thin B0/s() shims that forward to the real methods, but that keeps two names for one thing and still doesn't make the framework call the teardown. Renaming is the honest fix. The comment in setScanning that refers to B0 needs to say onDestroy, because it explains why ripple can be null there.

On the MainActivity side, I want to call the scan callback scanCallback and the readiness check ensureBluetoothReady(). The new name reflects that the check may prompt the user to enable Bluetooth, not just report state. MainActivity has to expose exactly those names, so that file changes too, and any other caller of the old names still needs a look. Ordering in onDestroy matters: setScanning(false) must run before handler and ripple are nulled, because it calls removeCallbacksAndMessages(null), which also cancels the 5000 ms timeout, and then stops the ripple. The null check on ripple stays. getActivity() can return null after detach, but all of these calls run while the fragment is attached.

A Robolectric test should open the devices page through the toolbar menu and confirm that a scan starts when Bluetooth is ready. It should not idle the main looper here, because the ripple keeps animating while the scan runs. The test should then check that picking a scanned trigger connects the service to it, and that destroying the fragment stops the LE scan and clears app.scanning.